The thumbnail decoding in the drawer adapter copies the thumbnail size constant into a local variable that does nothing except alias it. The indirection adds noise when reading the sample-size calculation and its log line. The code should use the constant directly, with thumbnail sizing and logging staying exactly as they are. This is part of a wider tidy-up of redundant locals.

In DrawerAdapter the image path is first decoded with inJustDecodeBounds set. A local `size` is then set to THUMBNAIL_SIZE, and it is used in two places: dividing the larger dimension (`originalSize`) to get `opts.inSampleSize`, and the Log.d message. Nothing ever reassigns `size`, so it is only a second name for the constant. I'll drop the local and put THUMBNAIL_SIZE at both places it was used. Keeping the local and marking it final wouldn't help, because it still adds a name that says nothing new.

Behaviour must not change. The integer division stays the same, so a result of 0 for images smaller than the thumbnail still decodes at full size, as the comment says. The -1 guard for undecodable headers stays as it is. The only real risk is missing one of the uses, and the compiler would catch that. Other files get the same treatment for redundant locals. A test can decode a known-size image and check that inSampleSize equals the larger side divided by THUMBNAIL_SIZE.